On the charge selection screen, if a payment request fails (a non-200 code or an exception while reading the reply), the screen stays locked as if a payment were still going on, and the user cannot try again without leaving. Also, touching the "other amount" area before the amount list has loaded can crash the screen. Both should be handled gracefully.

The response handler parses the reply and reads its code. For a non-200 code it dismisses the dialog and shows the error code. The JSONException, UnsupportedEncodingException and generic Exception branches only log. In none of these failure paths is the `paying` flag cleared. That flag probably guards against submitting twice, so once it is stuck true, every later tap on pay is ignored. My fix is to reset `paying` to false in the non-200 branch and in each catch block, right where each failure is handled. I prefer that over adding a finally block because the success path probably hands off to a payment flow that still needs `paying` set. Whether other failure paths, such as a network error callback, also need the reset still needs a look.

Separately, the onTouch listener on otherLayout calls setSelectedPosition(7) and notifyDataSetChanged on `moneyAdapter`. That adapter may still be null if the amount list hasn't loaded, so I wrap both calls in a null check. The selected state and the focus handling for the edit field stay unconditional. Tests should check that pay can be retried after a non-200 reply and after a malformed reply, and that touching the other-amount area before the adapter exists doesn't crash.